Once "View All Modules" has opened the module image window, the gene and experiment property views cannot scroll together with it. They need a way to tell that the window is showing and to reach its scroll pane, so their scrolling stays lined up with the module image.

At present the action that opens the module image sets the frame to 1200 by 800, wraps a new ModuleWholeVisualizationCanvas in a JScrollPane and adds it to the frame. That scroll pane lives only in a local variable, so once the handler returns nothing else can reach it. Nothing records that the frame has been shown, either. The gene and experiment property views need both facts if they are to share its scroll bars.

I'll move the scroll pane into a static field, scroll, and add a static flag, moduleFrame, that the handler sets to true after setVisible. Static fields are the simplest shared hook here, because the property views probably never get a reference to this plugin instance.

A few edge cases follow. The flag never returns to false. The close button is DO_NOTHING_ON_CLOSE, so the frame stays open, but a second click builds and adds another scroll pane and points scroll at the newest one. The property views also have to check moduleFrame before they use scroll, which is null until the action runs, and those views still need changing to read both fields.

A test should click the action and then check that moduleFrame is true and that scroll holds the canvas.